Two editing problems need fixing. After I undo a step and then make a new edit (a filter, smoothing, crop, sticker, or a newly picked photo), redo still brings back the image from the branch I abandoned, which silently throws away my latest edit. Redo should do nothing once a new edit has been made. Also, saving to the gallery can fail without any sign: the app behaves as if the picture was saved. A failed save should show an error message and not go on as if it succeeded. File and asset streams should also be closed when an error occurs.

Every place that creates a new undo step pushes onto mUndoPaths and never touches mRedoPaths. There are five such places: the filter commit that reads the bitmap back from mainmageview, and the onActivityResult branches for request codes 1, 1010, 1111 and 2222. So after an undo, any of these edits leaves the old redo entries in place, and pressing redo jumps to an image the user already stepped away from. Redo history only makes sense as the continuation of the current state, so a new step has to end it.

I'll clear mRedoPaths right after each push rather than inside saveImageToInternalStorage. Only the filter commit and the gallery branch go through that helper. The 1010, 1111 and 2222 branches push paths handed back by other activities, so a clear inside the helper would miss three of the five sites. I'll also update the comments above the filter commit and above onActivityResult so they state that a new step ends the redo history.

The gallery save has the second problem. createDirectoryAndSaveFile catches every exception, prints it, and still returns the File. The save branch then passes that path to MediaScannerConnection and to the broadcast as though it were a real image. I'll have the method return null when the write throws, and in rel_save I'll check for null, show a toast from R.string.save_error, and break out before the scan. The other screens use the same string for their save failures, so it should already exist as a resource, but that needs confirming. disableall() runs before the save, so I also need to check whether anything later in that branch re-enables controls that the early break now skips.

The same method closes its FileOutputStream only on the success path, so an exception during compress or flush leaks the stream. getbitmapfromsticker opens an asset InputStream and never closes it. I'll move both into try-with-resources. In createDirectoryAndSaveFile the catch takes Exception, so an error thrown by the automatic close also lands there and returns null. getbitmapfromsticker matters beyond this class, because StickerOperationActivity's category adapter now calls MainActivity.getbitmapfromsticker for the unselected.png icons. It has to stay public static, and it has to close what it opens, since it runs for every bound row.

While I'm in rel_save, the branch that hides bottomMenuLayout repeats the scale-down and scale-up animation code inline. I'll call closeIt() there instead. I still need to confirm that closeIt() hides the menu and shows bottomBarLayout with the same animations, so the behaviour stays the same.

Tests should cover the following:
- Redo history: make an edit, undo it, make a new edit through each of the five entry points, and confirm the redo stack is empty and redo does nothing.
- Normal redo: undo followed by redo, with no new edit in between, still restores the undone image.
- Failed save: when the write fails (for example, the target cannot be written), the save_error toast appears and no media scan runs for a missing file.
- Successful save: the returned file exists and gets scanned.
- Stickers: getbitmapfromsticker still decodes a valid asset, and a missing asset name gives null rather than a crash.